Several names in the threading helper say something other than what the values are. The three-argument `runOnSeparateThread` labels its int as a stack size. `DeferrableThread` calls an absolute wake-up timestamp a "timeout". The debounce logic uses a flag called `pause` that actually decides whether a fresh deferred thread gets created. Anyone reading or calling this code is likely to pass the wrong kind of value or misread the debounce flow. The names should describe what the values really are, and behaviour must not change.

The three-argument `runOnSeparateThread` hands its int straight to the `N7Thread` constructor as the third argument. The parameter is called `stackSize`, but as I read `N7Thread` that slot is probably the thread priority. I'll confirm against the constructor before relying on it. If it is priority, then a caller who trusts the current name could pass a byte count where a small priority value is expected. Renaming the parameter to `priority` fixes how it reads. The signature stays the same, so no caller breaks.

The same problem shows up in the deferred-execution path. `DeferrableThread(payload, timeout, key)` and `setWakeupTime(timeout)` both store the value in `mWakeupTime`. The caller computes it as `System.currentTimeMillis() + delay`, so it is an absolute wake-up time, not a duration. I'll call both parameters `wakeupTime` so they match the field and the local `wakeup_time`. In the debounce method, the boolean `pause` is set to true in two cases: when no thread exists for the key, and in the branch where the existing thread can't simply be reused. Its only effect is that a new `DeferrableThread` is built and put into `sDeferrableThreads`. So `startNewThread` is the accurate name. Reading it that way also makes the debounce comment easier to follow, since a waiting thread keeps its first payload.

All of these are local parameter and variable renames with no change in logic. Java callers pass arguments by position, so nothing outside needs editing. The related renames in other classes are also just naming fixes. No new behaviour needs a test. At most, an existing or new debounce test should still show that calls at t=0 and t=200 with delay 300 run the payload once.